The native push handler code is hard to read. Parameters carry placeholder names like paramString1, param1String and param1JSONObject2, and local builders are numbered stringBuilder1 and stringBuilder2 even when only one exists in scope. Reviewers cannot tell what a value means without tracing its call sites. In NativeActionHandler, the foreground-notification helper, the two error paths in intent handling and the HandlerFinishedEvent constructor should use names that say what each value is. Behaviour, log text and error reports must stay exactly as they are. The point is to make these code paths easier to maintain.

In NativeActionHandler, showForegroundNotification takes two strings named paramString1 and paramString2. It returns early below SDK 26 and otherwise passes both strings to NotificationHelper.createForegroundNotification. The parameter names do not show which string is the title and which is the message. The HandlerFinishedEvent constructor is worse: it takes param1String, param1Boolean, param1JSONObject1 and param1JSONObject2. The only clue to their meaning is the literal labels in the Intrinsics.checkNotNullParameter calls, which are "action", "actionPayload" and "additionalData", plus the fields they are assigned to. Both catch blocks in the intent-handling path build their message with a builder called stringBuilder1, although no second builder exists in either block.

The fix is to rename things only. The constructor parameters become action, successful, actionPayload and additionalData, matching the fields and the check labels. The notification helper takes title and message. Each builder is simply stringBuilder, since each catch block is its own scope. I am keeping the field assignments as this.action = action and so on, so the shadowing is resolved explicitly and nothing changes. I considered rewriting the builders as string concatenation or inlining str. I decided against it because that changes the code's shape rather than its names and makes review harder. I am also leaving the literal strings passed to checkNotNullParameter untouched.

The main risk is a rename that accidentally swaps arguments. I need to confirm that paramString1 really is the title position in createForegroundNotification's signature before I commit to that name. The log messages "Unable to initialise properties from intent [" and "Exception handling intent [" must keep their exact text, along with the "Push_NativeActionHandler" tag and the ErrorReporter calls. The failure path must still call sendFinishEvent(false). Because these are only parameter and local names, callers compile unchanged. I should still check that no reflection or Kotlin named-argument call sites depend on these names.

The same cleanup is happening in NotificationDataFactory, HandlerRegistry and PushEventDispatcher. I will do those with the same discipline: the check labels stay as they are, even the existing "appContent" label in registerHandlers, and the hashCode switch cases stay untouched. There is no logic to test. Still, a small test should confirm that HandlerFinishedEvent stores each argument in the matching field, with the boolean landing in successful. A second test should confirm that a missing-extras intent still produces the same logged message and reported RuntimeException.